The project-info composables still get their base modifier from the unclear static `DG1.b` instead of `Modifier.Companion`. Other composables in the project are already being moved to reference `Modifier.Companion` directly. This file should do the same in every place it sets up its base modifier, so modifier chains start from the standard Compose companion object. Layout, shadow, shape and background results must not change.

In `ProjectInfoComposables`, four composables each bind a local `modifierCompanion` of type `DG1` to `DG1.b`. That value is then used as the root of their modifier chains, for example passed to `ModifierDpInterop.shadow` with the medium shape from `AppShapes.shapes` before `background`. The name `DG1` is unclear. The other composables here already reach for `Modifier.Companion`, and related files are moving their locals to it, typed as `Modifier` instead of `EmptyModifier`. This file is the odd one out.

My plan is to swap only the right-hand side in each of the four spots and assign `Modifier.Companion`. I'll leave the local's declared type as `DG1` for now. That way the later call sites that expect a `DG1` argument keep compiling without my having to retype every helper signature. The catch is that this only works if `Modifier.Companion` is assignable to `DG1`, which I still need to confirm against the type hierarchy. If it isn't, the declared type has to become `Modifier`, as the other files did, and the downstream helpers would need checking too. Every site needs the same change, including the one in the defaults path just before the check on `(changed & 1) != 0` and `getDefaultsInvalid()`, so that skipped and fresh compositions behave the same.

A test should render each affected composable and confirm the modifier chain is unchanged. In particular, the shadow should come first, then a background clipped to the same medium shape. The test should also confirm that the default modifier still resolves to the empty companion when no modifier is passed.